The market-id conversion helper in the data manager package is being renamed from MarketUtils to MarketTypeUtil. The AH-stock fragment still imports and calls the old name when it opens a stock detail. It needs to follow the rename so it keeps compiling, and tapping a row must still open the same stock page.

Right now openStockDetail in HSHKStockAHFragment takes the tapped list item and calls RequestManager2.openFundOrStockWithSel. It passes MarketUtils.getMarketId(listBean.getMarket()) first, then the innercode turned into a string, the stock code and name, the raw market, the seltype and the rest of the item's fields. The helper class is getting the name MarketTypeUtil, so the import and the call both have to point at it. Other screens use the same call pattern, among them HKHotETFActivity, HSHKStockHSHKFragment, HKStockDerivativesFragment and StockRankingNewActivity. They all change the same way, and there are probably more callers beyond those.

I'm making a straight rename and not keeping a deprecated alias. That keeps the module to one name, and the compiler will flag any caller I miss. Behaviour should stay the same as long as MarketTypeUtil.getMarketId maps markets exactly as before, and I still need to check that. The argument order and the string conversions stay as they are. The real test is that the whole build passes. A quick manual tap on an AH row should open the right market's detail page.